The control-handling code in this file (theme text color, theme refresh for lists and grids, background handling, typeface assignment, drawable assignment) branches on bare numeric control-type ids such as 100, 104, 107, 113 and 203. A reader has to know from memory which widget each number means, and the comments repeat the numbers rather than name the widgets. I want every one of these checks to say which control class it refers to, with behaviour left exactly as it is. This makes the typeface switch and the other branches readable and harder to get wrong when adding or editing a control.

Right now ControlCommonUtils decides what to do with a control by comparing getCommonHbControlDetails().getControlType() against integer literals. The theme text color is skipped when the type is 104. The theme refresh switch handles 107 and 113 by casting the control object to CITListView or CITGridView and redrawing through its adapter. The background path treats 103 specially for custom shapes. The drawable path sets 103's drawable as image content and uses the drawable as background for every other type. The typeface switch casts the view to a dozen or so concrete classes keyed on 100, 104, 202, 121, 203, 206, 207, 210, 114, 118, 205, 124, and the shared 105/129 branch. Each cast already names the class that the number stands for, so the number and the class sit side by side. Nothing ties them together except convention.

That pairing is the real problem. If someone writes the wrong number next to a cast, the code compiles and fails only at runtime with a ClassCastException. The comment above the typeface switch says that case is logged with the font name and the font stays unchanged, so a mistake would be quiet. Giving each control class its own CONTROL_TYPE_ID and switching on HBTextView.CONTROL_TYPE_ID, CITGridView.CONTROL_TYPE_ID and so on puts the id next to the class it identifies, so a mismatch is visible at a glance.

I could keep one central table of named ints, or an enum. An enum would not drop into the existing switches, because getControlType() returns an int and these switches are on that int. A central table would still separate the id from the widget. A static constant on each class keeps the switch statements as they are and reads naturally at each call site. There is one constraint: to appear in a case label, each constant has to be a compile-time constant, meaning a static final int initialised with a literal. Each one also has to keep its old value, and the values must stay distinct. In particular, CITEditText and HBEditText share a fall-through branch, and duplicate labels would fail to compile. The instanceof HBEditText check inside that branch stays as it is.

This spans several files. Each control class needs its constant. HBButton also compares parent types against 113 and 126 for navigation buttons, so it should use CITGridView.CONTROL_TYPE_ID and HBViewPager.CONTROL_TYPE_ID, with its comments reworded to name the classes. The calendar id 1199 has no constant in this pass, so it stays a literal with its comment. I'm also tightening getAnimationAction to return the anonymous IAnimationAction directly instead of going through a local, which doesn't change its behaviour. In CITListView, the cast on settingsKeys looks redundant and can go, though I should confirm its declared type first.

Edge cases are mostly about not shifting any value. HBImageView has to stay the only type that gets image content rather than a background in the drawable switch. HBTextView has to stay excluded from the theme text color. The custom-shape branch in the background handling still applies only to HBImageView. Other numeric literals elsewhere in the project probably remain and need a separate look.

For tests, I'd pin each CONTROL_TYPE_ID to its former number: 100, 103, 104, 105, 107, 113, 114, 118, 121, 124, 126, 129, 202, 203, 205, 206, 207 and 210 on their respective classes. That way a later edit can't silently renumber a widget. Beyond that, behavioural checks should confirm that an HBTextView with theme text color enabled still doesn't receive it, that a CITGridView still refreshes its adapter on a theme change, and that a typeface is applied to each class listed in the switch.